Box layouts across the app still build their measure policy through a local BoxLayout helper, duplicated under several packages. We want every Box call site to get its measure policy from the standard Compose foundation layout library instead. That way there is one source of truth for box measuring, and the common alignments can reuse cached policies rather than building new ones.

In this content body, the classId 0 branch builds a box by asking `BoxLayout.measurePolicy(Alignment.boxAlignment, false)` for a policy. It then reads the compound key hash and the composition local map before it emits the node. The same helper sits under `foundation`, `layout`, `app.layoutkit` and `app.layout.modifiers`, and other screens call it the same way. `BoxKt.maybeCachedBoxMeasurePolicy` from androidx foundation takes the same alignment and propagateMinConstraints pair, and it reuses cached instances for the usual alignments. Because the signatures match, each call site is a one-line swap plus an import change. I am not rewriting the composable to call `Box` directly, because the surrounding hand-rolled node emission would then have to change too.

The alignment and the `false` flag stay exactly as they are, so layout should not change. I still need to check whether any callers of the local BoxLayout remain before deleting it. A test should confirm the box children still measure and place the same way for this alignment.